On the TV app, a D-pad press sometimes finds nothing focused, for example after a view is removed. The remote then seems dead and the user cannot move around. Focus should come back to the current screen so the next press navigates normally.

Today CoroutineUtils only holds static helpers, and it has no shared state that MainActivity.dispatchKeyEvent can use to notice that a key arrived while no view has focus. I want MainActivity to record the last key-down code and its uptime, and to call a restorer that the IPTV fragment registers. The restorer posts a request to focus its target view. If that request fails, it asks the root view for FOCUS_DOWN. The press that found no focus is consumed, and the next press navigates from the restored view.

Several D-pad presses can arrive before the posted runnable runs. To avoid queueing a restore for each one, I expose isFocusRestored() here, which reads the restorer's pending flag. I copy the static restorer into a local first, so a concurrent unregister cannot leave it null between the check and the read. Edge cases are a missing restorer (the method returns false) and a target that is detached by the time the runnable runs. A test should check that repeated presses start only one restore and that pending clears once the runnable has run.